Payment and balance screens reach user and account operations through `ModuleManager.getStorageApi()`, and live-room operations through `ModuleManager.getFileApi()`. These names say nothing about what the calls do. Loading recharge ratios, requesting or refreshing the balance, loading the WeChat account and starting WeChat, Alipay or balance payments are user-account work. Red packets and live data belong to the gift room. Callers should reach these operations through accessors named for those roles, and behaviour should stay exactly as it is.

In this fragment, setup calls `loadRechargeRatios`, `requestBalance(2)` and `loadWeChatAccount` through `getStorageApi()`. The purchase-success path calls `refreshBalance` and `requestBalance(1)` through it too. The pay button routes `payByWeChat`, `payByAlipay` or `payByBalance` the same way, depending on which radio button is checked. The accessor name suggests file or storage handling, which is misleading for account and payment logic. That makes the code harder to read and harder to move around.

I'm switching every one of these calls to `ModuleManager.getUserManager()`. Method names, arguments and order stay identical, including the `"charge"` type, the literal `0` amount and `requestBalance(2)` versus `(1)`. This is a rename at the call sites, not a behaviour change. I considered leaving `getStorageApi()` as an alias so fewer files change. I decided against it because two names for the same thing would keep the confusion alive. The WeChat-installed check and the toast text stay as they are.

The same swap has to happen wherever these accessors are used. `WalletRechargeFragment`, `ChargeFragment` and `SendPacketPopupWindow` all use them. In `SendPacketPopupWindow`, `getFileApi()` calls for `sendRedPacket`, `getLiveData` and the live-room `requestBalance(liveNum)` move to `getGiftRoomManager()`. Its `getLoginData` and pay calls move to `getUserManager()`. Other files probably use the old accessors as well, and I still need to search the whole project so none are left behind. `ModuleManager` also needs the new accessors, returning objects that expose these exact methods.

For tests, each screen should still produce the same calls with the same arguments on the new accessors. The key cases are the WeChat branch when the client is not installed, balance payment, and the success path that refreshes and pops the fragment.